The COM automation wrappers, including TextView, Document, ErrorMarker, AuthenticEventContext and GenerateDocumentationDlg, pass a bare literal 1 as the second argument to invoke on every method call. A reader has to rely on comments to learn that this number is the COM method-call dispatch kind. Each comment explains it in its own words, and some files explain it nowhere. I want every such call to use a single, clearly named value for the method-call kind, with the comments updated to match. Nothing that actually goes over COM should change.

Each method wrapper in TextView builds a JVariant array of arguments and calls invoke with a dispatch ID and a hard-coded 1. That covers the caret and line helpers at IDs 3 to 5, the text getter at 7, the text replacement at 8, the caret move at 9, goToLineChar at 10 and selectText at 11. Properties use getProperty and setProperty instead. The number 1 has meaning only because of the comment above the ID 3 call. Document, ErrorMarker, AuthenticEventContext and GenerateDocumentationDlg follow the same pattern and each has its own comment explaining the 1. The knowledge that 1 means "invoke as a method" is therefore spread across many comments and shared by none of the code.

I am replacing the literal with a named DISPATCH_METHOD constant. I would rather not define a private constant in each class. These classes share COMIDispatchObject as a base, directly or, for GenerateDocumentationDlg, probably through Dialog, so one definition there reaches all of them without imports or qualifiers. I still need to confirm that Dialog extends it. The constant must hold 1, the standard COM value for a method call. With that value the arguments that go through invoke stay byte-for-byte the same, and the change is purely a readability refactor.

The edge case is AuthenticEventContext. Its read-only getters, such as getEventContextType, getXMLNode and isAvailable, go through invoke with the same flag as its real methods, and its comment says so. I am keeping exactly that behaviour and only substituting the name, so these getters send what they send today. Deciding whether they should use a different flag is a separate question from this renaming, and a value-preserving refactor should not quietly change it. Every comment that mentions "the second argument 1" or "dispatch flag 1" has to be reworded so it names the constant rather than contradicting the code. Other wrapper classes not listed above probably use the same pattern and still need a look so the conversion is complete.

A test should pin down that the constant equals 1, because the guarantee that nothing changes rests on that equality. If it is practical, a test should also use a subclass that records its invoke calls and check that a representative method, for example selectText or Document's call at ID 7, still passes the same dispatch ID, a flag of 1 and the same argument list. Compiling all the wrappers confirms that the constant is visible from every subclass that uses it.